BonusSuccessHandler and its sibling handlers implement Function1 from a package like ktfunctions, and other handlers use function or functions. None of these is the standard Kotlin function interface. The handlers should implement kotlin.jvm.functions.Function1 so Kotlin callers can pass them as ordinary function values.

BonusSuccessHandler extends ktlambda.Lambda and implements Function1 imported from ktfunctions. Its invoke(Object) casts the argument to BrileTecViewModel.BonusResult and branches on BonusResultSuccess. The logic is fine. The problem is that the interface comes from a package that is not the Kotlin runtime's, so a Kotlin API expecting (T) -> R probably won't accept this object. Across the codebase the same interface is imported under several different names: ktfunctions, function, and functions. I'm pointing every handler at kotlin.jvm.functions.Function1 rather than adding adapters or wrappers. The invoke signature stays Object to Object, so no bodies change.

The @Override comment names the interface, so I'm updating it too. The Lambda base still comes from ktlambda here, and from ktlambda, lambda or lambdas in the other handlers. Whether that base class still compiles against the real interface needs a look. Any remaining references to the old Function1 packages elsewhere should be found and switched as well. A compile check is the main test. Beyond that, something should pin down that the handler is an instance of kotlin.jvm.functions.Function1 and that invoke with a success result still follows the success branch.